The pin-score feature is labelled "RenbeVik" everywhere: the navigation destinations, the extras, the service, the dismiss sheet and the handler. The name says nothing about what the feature does, while the intent keys, comments and log strings already talk about pinning a score. Newcomers have to learn the mapping before they can read or change the navigation code, and searches for "pin score" miss the real classes. Please give the feature a name that matches what it does throughout the code. App behaviour must stay exactly as it is.

Right now `Navigator` routes three pin-score destinations under the unclear "RenbeVik" label. `RenbeVikDestination` shows a `WatchRewardAdSheet` carrying the extra. `RenbeVikSheetDestination` starts `RenbeVikService` with the extra under "pin_to_score_extras_key". `DismissRenbeVikDestination` builds a `DismissRenbeVikFragment` with the extra under "dismiss_pin_score_extra". The handler that picks among them, `RenbeVikHandler`, already documents itself as turning "a pin-score request" into a navigation call, and its local parameter is checked with the label "renbeVikExtra". So the code describes the concept as pin score but names it something else. That mismatch is the whole problem, and nothing about the routing logic is wrong.

I'm going to do a straight rename to PinScore across every layer. That covers the destinations, their fields, the extra models (moving from a `models.renbevik` package to `models.pinscore`), the service, the dismiss fragment and its package, and the handler. I'm not adding compatibility wrappers that keep the old classes pointing at the new ones. In Java that would mean two parallel destination types that `Navigator` has to match with `instanceof`, which is worse than the current state. These types are internal to the app, so a clean rename is cheaper than a transition period.

Behaviour must not move, so some things stay exactly as they are. The bundle and intent keys "pin_to_score_extras_key" and "dismiss_pin_score_extra" are the contract with the service and the fragment, and they already use the pin-score wording. The null checks stay in the same places and order. `Intrinsics.checkNotNullParameter` runs on the extra before the dismiss fragment is built, and the `PinScoreDestination` and `PinScoreSheetDestination` constructors still reject null with the label "extra". The comment about `startService` throwing on Android 8+ unless the app is in the foreground also stays, as does the ad-free and overlay-permission branching in the handler.

The edge cases are about names that live outside Java references. The service is started by class, so the manifest entry for the old service class probably needs to point at `PinScoreService`. Otherwise the start silently goes nowhere, or the build fails, depending on how it is declared. That still needs a look, along with any ProGuard or keep rules and any layout or resource that names the old fragment or package. The extras are Parcelables whose class names change. That matters only if a parcel outlives the process, for example through saved fragment state restored after an app update. I should probably check whether the dismiss fragment's arguments can be restored across an upgrade, though the same app version normally writes and reads them.

Beyond `Navigator`, `Destination`, the handler and the test, the callers that construct these destinations or inject the handler have to follow, including wherever `PinMatchViewModel` wires it up. Anything that casts the fragment or service by class must change too. A project-wide search for "RenbeVik" and "renbevik", in both cases, should come back empty when I'm done.

`NavigatorTest` is what pins this down. Each sheet destination, including `PinScoreDestination` and `DismissPinScoreDestination` built from a `PinScoreExtra` over a match, must add a fragment to the host's fragment manager. Navigating `PinScoreSheetDestination` must start a service whose component class is exactly "com.app.cricketapp.features.pinscore.PinScoreService". That string assertion catches a missed package move that a compile check alone would not.